Several doc comments in ViewFactory, and a matching comment in ProviderFactory, still refer to types and methods by stale names such as v2.f_2 and a1_2.B. These no longer match the real identifiers, so readers cannot tell which overload or requirement check is meant. The comments should name the actual types and methods.

The ViewFactory constructor that takes an AppComponent and a ModuleHelper and delegates with 18 says in its Javadoc that a plain null resolves to it because "v2.f_2 is more specific than Object". The parameter type is ModuleHelper, so the comment names a type a reader cannot find. Likewise, the comment on the overridden injector-creating method says each branch passes the cast state to "a1_2.B". The method it means is checkBuilderRequirement. The switch comment in ProviderFactory repeats the v2.f_2 wording for case 7. The fix is to use the real names: ModuleHelper in both overload comments, and checkBuilderRequirement in the build comment.

Only comments change, so behaviour does not change. The overload reasoning stays the same: a plain null cannot be an int, and ModuleHelper is more specific than Object. Existing tests covering the 0, 1 and 18 selections should still pass unchanged. Other comments in the project probably use the same stale names, so I still need to search for v2.f_2 and a1_2.B and update any I find.